The activity base class and its subclasses have small readability problems that make the code harder to scan and review. Some local names are verbs where nouns are expected, or are single letters. A fully qualified type name is repeated where a plain name would do. A few lines have stray or missing spaces and parentheses that are not needed. I want a pass that tidies these spots so they follow normal Java naming and formatting conventions, with no change in behaviour. It should be easier for the next person to read and change these activities.

In this base class, showNotification names its LayoutInflater local "inflate". That reads like a method call, especially since the very next call is inflate.inflate. Renaming it to "inflater" is the obvious fix. The permission-rationale block builds its notifications with the fully qualified com.renvetia.widget.Notification. showNotification already takes a Notification parameter, so I will write the plain name, the same one the method signature uses. I should still check that the import resolves to the widget class and not to android.app.Notification, because writing the short name only works if it refers to the same type. tryCapturingImage has a double space before the assignment. getCameraOutputUri wraps the ternary condition in parentheses it does not need, and it has no space before the colon.

None of this touches behaviour. Notifications still get the same strings. The capture intent is still started only when it is not null. The album name is still the app name when saving to public pictures, and null otherwise. So no new test is needed. The build passing and the existing permission and camera flows working the same is what a check should confirm.

The same cleanup goes across the sibling activities so the style stays consistent:
- listener parameters get their framework names instead of i, s and l;
- snake_case and lowercase locals and constants become camelCase and UPPER_CASE;
- the misleadingly named showOneTimeDialog, which only builds the dialog, becomes createOneTimeDialog;
- the raw mode 0 becomes Context.MODE_PRIVATE.

For the one-time dialog I need to confirm the new key constant holds the exact old string, "show_one_time_notification". Otherwise users would see the dialog again.